The family game worlds each compute spawn points for characters and birds from a ground's position, but they spell "position plus an offset" differently. This world uses offsetBy, while the sibling worlds use offset. Bezier curve endpoints are set with yet other names, setXY and setPosition. This inconsistency makes the near-identical world classes harder to compare and maintain. Every call site should read the same across the game worlds, with spawn and bird positions unchanged.

In this world, the left animals are placed at leftGround's position shifted by 75, -400 and the right animals at rightGround's position shifted by -75, 400. The birds are placed 200 to either side of the grounds. All of these go through the vector's offsetBy method. The sibling worlds do the same placement with offset, and the PScene20 path code sets a curve end with setXY and setPosition. So there are several names for what are probably the same two operations: add a displacement, and assign coordinates.

I am moving everything onto one vocabulary. Translation becomes add, and assignment becomes set, whether it takes two floats or another vector. The alternative would be to keep offsetBy as an alias. But that leaves the sprawl in place, and the other worlds already need touching anyway. The arguments stay exactly as they are, so the left/right mirroring and the origins of 90 and -90 are untouched.

The key edge case is whether add returns a new vector or mutates the receiver. If getPosition() hands back the ground's live vector, a mutating add would shift the ground itself on every spawn. I need to check that add has the same non-mutating semantics that offsetBy had. The vector class and every remaining caller of the old names, including files beyond these, also need a sweep. A test should pin down that the computed spawn point equals the ground's position plus the offset, and that the ground's own position is unchanged afterwards.